Reading plans misbehave in several places. If the user unticks every day of the week during setup, no usable schedule comes out; that should mean "every day". A reminder for a plan that starts on a later day can land on the wrong day or time. The progress block on the chapter page does not sit after the reading's last verse. Readings that span two chapters are named by their first chapter only and offer no way to go on to the next. Moving on through the block's buttons does not mark the reading as read, so a plan finished this way never completes.

First, the days of the week. PlanSetup.getDaysOfWeek falls back to "1234567" only when the setting is empty. Unticking all seven boxes stores "-------", which is not empty, so the schedule builder gets no reading day. It probably never finds one, which would explain a hang rather than an error. I'll treat a string made only of dashes the same as an empty one, since "no day chosen" has no other sensible meaning. Fixing it in the getter, rather than blocking the last untick in the UI, keeps any stored settings working too.

Second, reminders. When the reminder is computed, the TimeOfDay is built with setOffset(1), which is tied to the time now. That only makes sense when the reading day is today. For a later day, the current time is irrelevant: the reminder belongs on that day at the chosen time. A 00:00 reminder shows the problem best, because 00:00 has always passed today. So when sourceDate is not now, I'll start from TimeOfDay "00:00" and let the existing "whichever comes sooner" comparison settle the rest. The test sets up a plan beginning tomorrow with a 00:00 reminder and checks that the next alarm equals the parsed start date.

Third, where the progress block goes. The code that places what follows a reading compares RenderContext.getBookNumber with BookLocator.getBookNumber, and both currently return the book's position in the Bible. That number says nothing about where a reading ends, so the block lands wherever that comparison happens to match, not after the reading. I'll keep the two method names, since the matching code pairs them, but change what they return. On the render side it becomes the number of the last verse written, using the end of a bridge ("5" of "4-5") and "0" before the first verse. On the locator side it becomes the reading's last verse, or -1 for whole chapters. Both files then stop needing library.BookInfo. Renaming the methods would be cleaner, but I'll note the meaning in comments and leave callers alone.

Fourth, readings over chapters. formatReference stops after the first chapter and its verses, so "JHN 1:4-2:3" loses its end. When the locator has a chapter range, I'll append the end chapter and, with verses, the end verse, reusing the same separator. The progress block should then offer "Continue reading", which opens the next chapter. That means PlanPages.openLink has to know which chapter is shown, so MainActivity passes paragraph.getNumber(), and PLAN-continue opens chapter plus one of the item's book.

Fifth, ticking. PLAN-next and PLAN-view move the reader on without marking the item read. I'll pull the toggle logic (set checked, drop rendered chapters, complete the plan when no open day remains) into one check method. The item toggle will use it, and so will both block buttons with checked set to true. Then reaching the last reading through the block completes the plan, just as ticking it on the day page does.

For tests, I'll add a small plan of my own ("cana") with short verse-range readings and a whole-chapter range over two chapters, and start it without dates or reminders. The tests should pin down the block's position between John 1:5's text and verse 6, the "John 1-2" label and Continue leading into chapter 2, and Next ticking the item and showing "Congratulations!" with the state COMPLETED. The all-unticked case gets a timeout and checks for seven entries. Starting a setup from the menu repeats across tests, so it moves into a helper.